In the "my props" screen, the 补签卡 (sign-repair card) is listed with its count, but tapping it does nothing. Users who own a card have no way to use it to repair a missed sign-in. Tapping the card should ask for confirmation, and confirming should take the user to the sign-repair screen.

Right now the props list shows the 补签卡 row with "x2", and the existing test only checks that those texts appear. Tapping the row has no effect, so the card is a display item with no use. What I need is a tap handler on the card item. It should open the app's existing delete-style confirmation dialog, with the title set to "确定使用补签卡吗？". When the user presses its confirm button, it should start RepairSignActivity. Reusing that dialog layout, with its dialog_delete_title and dialog_delete_confirm ids, keeps the look consistent and avoids adding a new layout. Probably only the sign card should get this action; other prop types should stay inert, which still needs a look in the adapter.

The test should grow from propsAreListed into a flow test. It taps the "x2" text, gets the new dialog by comparing it against the latest dialog from before the tap, and asserts the exact title text. It then clicks confirm and asserts that the next started intent targets RepairSignActivity. That pins down both the prompt wording and the navigation target.